When no orders are preselected and the direct-open path is used, the order selection dialog launches a tracking activity from a single restaurant's app package. The dialog is meant to be reusable, so this direct-open path should open the shared pickup details screen instead.

Right now `OrderSelectionDialog` imports `FlyBuyV2CustomerTrackingActivity` from the mendocinofarms app package. It starts that activity when `selectedIds` is empty and `directOpen` is set; every other case goes to the vehicle details screen. That hard dependency ties a generic dialog to one client's activity. Any other app that reuses the dialog either fails to compile or starts the wrong screen. I am pointing the intent at `PickupDetailsScreen` and dropping the app-specific import. I am not adding a reflection lookup or a configurable class, because the package already has a matching screen.

The rest stays as it is. The order is still passed as JSON under "flybuy_order", and nothing starts when `orders` is null. I still need to check that `PickupDetailsScreen` reads that extra the same way and is declared in the manifest. A test should confirm that empty `selectedIds` plus `directOpen` starts `PickupDetailsScreen` with the serialized order.